StyleConverter still takes its options as a StyleOptions object. The surrounding code now passes a CSS rule collection, and StyleComputer's constructor already accepts a CssRuleCollection. The converter should take the same collection, and paragraph styles should be built with defaults applied so that HTML output stays consistent.

StyleConverter keeps its options in a StyleOptions field, and its constructor receives one. Its sibling StyleComputer is moving to a CssRuleCollection for its first constructor argument. Keeping StyleOptions here would leave the two classes expecting different types, and callers would need to convert between them. The direct fix is to retype the options field and the matching constructor parameter to CssRuleCollection. A wrapper or adapter would only hide the mismatch. Every place that constructs StyleConverter then has to pass a CssRuleCollection. Those callers still need a look, and so does any use of options inside the class that relied on StyleOptions methods.

The paragraph path currently calls CssStyleFactory.buildStyle with the ParagraphProperties3, the bot_ flag, the style id, the next/previous match checks, the writing mode and the export flag. I switch it to buildStyleWithDefaults with the same arguments, so that default values are filled in. A test should check that a paragraph whose properties leave some values unset still produces the expected default CSS. It should also check that output for a fully specified paragraph is unchanged.